Today GlTransaction holds its account numbers, trace, ap and debit/credit values as strings, which does not match the numeric server rows. It also cannot hold the record id those rows carry. General-ledger lines need to round-trip through the server mapping with correct types and no loss.

GlTransaction declares glaccno, glsubaccno, gltrace and ap as String defaulting to "", and debit and credit as String too. Yet amount beside them is already a double, so the class is inconsistent. The server rows carry these as numbers. The JsonMapper/RecordParsers fill path and the JsonRecords send path probably have to coerce to and from strings, or they emit quoted numbers the server may reject. There is also no field for the row's record id, so it is lost on read and cannot be sent back. I'm retyping the four identifiers to int and debit/credit to double, and adding an int recId. Other record classes in this same pass (OrderPickLine, ParkDocSerial) get the same treatment, so this follows one pattern rather than converting at each call site.

Changing the types breaks any code that compares these fields to "" or concatenates them, and DocumentDb's read and write of this table needs a look for column types. Empty strings now become 0, so "not set" and zero can no longer be told apart. A test should map a server row into GlTransaction and back, and check that the numbers and recId survive unchanged.